When native code calls a function on the web page, the pending call is tracked but never completes: the page has no way to hand its results back, so anything waiting on that call hangs. The page needs a way to answer a call by its id. Ids with no pending call should be tolerated rather than crash. Separately, the two page-facing methods carry an unclear `$ar$ds` suffix. The message method should accept maps of any value type.

WebViewInterface keeps a `pendingFunctionCalls` HashMap of SettableFutures keyed by call id, but nothing in this class ever completes or clears an entry. So a future handed out for a native-to-page call never resolves. I'll add an entry point that takes the call id and the results map. It uses `remove` rather than `get`, so the first answer completes the future and drops the entry in the same step. A second answer for the same id, or an id that was never issued, finds nothing. That case gets a `Log.w` under "ci.WebViewInterface" and returns quietly. A mistaken or duplicate reply from the page should not throw across the bridge, and should not leave stale entries behind. The map is a plain HashMap, so I still need to check which thread the page's reply arrives on compared with where entries are put. If they differ, access has to be confined to one thread.

While here, I'm dropping the `$ar$ds` suffix from `returnFunctionResultToWebView` and `sendMessageToWebView`. I'm also widening the latter's args to `Map<String, ?>`, so that ImmutableMap values and `RegularImmutableMap.EMPTY` pass cleanly. WebViewActivity's calls need updating for the new name, and any other callers of the old names need a look. Tests should pin down three things. A reply completes the matching future with exactly the given map. An unknown id doesn't throw. A repeated reply leaves the already-set future untouched.